The mod's screens, creative tab and other objects show raw translation keys such as "gui.suhariki.mashine.label_plastickmashine" or "item_group.suhariki.suhariki_tab" instead of readable names, because no English names are provided. Players should see proper text like "Plastick Mashine" and "Suhariki Tab".

Right now, when the machine screen renders, its three labels come out as the bare keys "gui.suhariki.mashine.label_plastickmashine", "gui.suhariki.mashine.label_empty" and "gui.suhariki.mashine.label_empty1". The tab title is likewise "item_group.suhariki.suhariki_tab". Nothing resolves these keys, so the lookup falls back to the key itself. The fix belongs in the mod's English language data, probably an en_us lang file, not in hard-coded strings in the screen or tab code, so translations keep working. The two empty labels should map to empty strings rather than being dropped, because the screen still draws all three.

The machine test should expect "Plastick Mashine", "" and "". The tab test should expect "Suhariki Tab". I also want a broader check that builds the list of keys: every registered item, block, entity type and fluid type, named under the suhariki prefix, the tab, the key category, and every "key.suhariki." mapping. It asserts there are exactly 41 keys and that none of them translates to itself. That way a new object without a name fails the build.